Several activities use local variable and parameter names that say nothing or mislead. In StarWebViewActivity, a local title bar carries a member-style "m" prefix. The cookie string is called "coststi", and the HTTP response body is just "str". Sibling activities have the same problems. Readers have to guess what each value holds. I want these locals renamed to plain, descriptive names, consistently across the affected activities, so the web-view and comment code is easier to read and maintain. Behaviour must stay exactly the same.

In StarWebViewActivity, initActionBar builds a TitleBarView, gives it a WebBackClickListener and the star's name, and installs it as the action bar's custom view. It keeps the view in a local called mTitleBar, whose "m" prefix suggests a field. createExitPopup reads the cookie string for "privetix.com" into a local named "coststi", which is unclear. It then saves that string through CookieUtil.saveCookie with a date 14 days ahead. fetchCardRunnable stores the result of httpGet(apiUrl) in "str", checks it for null or empty, and otherwise parses it into a VideoInfo. None of these names tells a reader what the value is.

The fix is to rename locals only: mTitleBar becomes titleBar, coststi becomes cookies, and str becomes response. All three are method-scoped, so the renames touch nothing outside their own methods. I keep the renames consistent with the sibling activities: StarDetailActivity, StarWebViewActivity2, StarWebViewActivity3 and MyIdolsWebViewActivity get the same titleBar and cookies names. In VideoDetailActivity and VideoDetailActivity2, comment parameters and cookie loop variables get clearer names too. I deliberately do not restructure anything. createExitPopup is misleadingly named, and the duplicated cookie-saving code across activities begs to be extracted. Both of those are larger changes, and mixing them in would make a pure rename harder to review. The comparison response=="" is a reference check that probably should be isEmpty, but I leave its logic as it is; this change is about naming only.

The edge case to watch is shadowing. I need to confirm that no field named titleBar, cookies or response exists in these classes, because a new local with the same name would quietly hide it. A compile is the main check. A behavioural test should confirm the action bar still shows the star name, and that the cookie is still saved with the same 14-day expiry. It should also confirm that an empty or null fetch still sends message 1 to the handler.